The points-to-coins exchange job in the wallet page no longer fits the code around it. It builds the exchange request with field names the request type no longer has, refreshes the page through a binder helper that is not there, and takes the amount field as nullable although the refresh needs a real field. On top of that, the Java click handler that starts an exchange has no coroutine body it can launch. The job should compile against the current finance API and binder, and the Java handler should be able to start it, so that exchanges can be submitted again.

Today exchangePointsJob is a public suspend extension on DesignPageFragment. It calls createFinanceApi().exchangePoints with named arguments sn and request, and builds CreateExchangeRequest with pointsAmount and coinAmount. Its finally block clears submitGuard.submitting and then calls WalletPageBinder.resetExchangeState with the balance ref, prefs, amount input, the three text views, the guard and the pending key. amountInput is typed EditText?.

The request type's parameters are now points and gainCoin, so those named arguments have to change. I'll pass the sn and the request to exchangePoints by position, keeping sn as params.third and the points and coin amounts as params.first and params.second, as the doc comment says. The binder's refresh is now updateBalances, an internal @JvmStatic wrapper that unpacks the LongRef and forwards to updateExchangeState, and it takes a non-null EditText. So amountInput becomes non-null here, and any caller that passes a nullable value needs a look. createFinanceApi is now an extension on Fragment in the binder's file, so this call should resolve as written. Since updateBalances is internal, I'll make the job internal too. The job stays in one place and the callers adapt to it.

The Java side, WalletActionLambda kind 0, has no clean way to call a suspend extension. It needs an object it can hand to a launch as the coroutine body. The other jobs follow one pattern: SendActionRunner, RealNameSubmitTask, OpenSignPage and the LiveCoreViewSync classes implement suspend (CoroutineScope) -> Unit and have invoke call their suspend work. I'll add a small internal class of that kind. It holds the fragment and every argument, and its invoke calls host.exchangePointsJob. Wrapping the function this way avoids writing a continuation by hand in Java. The body of the job stays as it is.

The finally block must still run on every path, whether the call succeeds, returns an error code, fails or is cancelled. That way submitting is always reset and the balances are always redrawn. A test should check that the request carries points from params.first, gainCoin from params.second and the sn from params.third. It should also check that after a success, a failure and a cancellation the guard reads false and updateBalances has run with the same views and pending key.